The privacy picker that the memo screen and the circle event screen open from the privacy label still comes from older dialog packages. The two screens even import it from different places. Every other dialog these screens use, such as share choice, reminder and repeat rule, lives together in one dialog package. The privacy picker should sit there too, so both screens use one shared component. Picking a privacy level must keep working exactly as it does now.

Right now NewMemo imports PrivacyPopup from `dialogs` and implements `PrivacyPopup.OnPrivacyChangedListener`, while CircleEvent imports a PrivacyPopup from `dialog`. When the user taps `R.id.privacy_tv`, the screen builds the popup with the current `privacyType`, sets itself as `listener` and shows it. The popup reports back through `setPrivacy(int)`. In NewMemo that method reapplies the list theme, stores `privacyType` and updates the display. NewMemo also calls `setPrivacy(privacyType)` itself while loading a memo's date and notify fields, so the saved privacy is shown when the screen opens. I want both screens on `app.dialog.PrivacyDialog` and its `PrivacyChoiceListener`, next to ShareChoiceDialog and the other dialogs.

The new listener's callback is `onChoice(int)`. I could keep `setPrivacy` and add an `onChoice` that only forwards to it, but that leaves two names for one action. So I rename the method and keep its body as it is. The catch is the internal call made during load. It has to become `onChoice(privacyType)` too, or it no longer compiles. The `privacyPopup` local name can stay. CircleEvent needs the same import and interface swap, and I still need to check whether any other class implements the old listener. A test should cover two things. Opening the privacy label and picking an option updates `privacyType` and the label in both screens. Loading an existing memo still shows its stored privacy.